The updater always contacts the fixed public releases API and download hosts, so update checks and downloads can't be pointed at a local or alternative server. I want a way to redirect both endpoints to another host, for testing without network access and for private mirrors.

Right now Updater has RELEASES and DOWNLOADS as hard-coded string constants. RELEASES lists releases with per_page=15, and DOWNLOADS is the base for asset download URLs. Both point at fixed public hosts. A test that runs the updater (the new Robolectric suites probably want one) would therefore have to hit the real network. Nothing can be swapped in without editing the class.

I'll read a system property, wwe12.releases.host, once into a static HOST. When it is set, it replaces the host part of both URLs, and the paths stay as they are: /repos/wwe12-pc/releases?per_page=15 and /wwe12-pc/releases/download/. A single property is enough because a local stub server can serve both paths, and the doc comment gives a loopback example. A system property fits tests better than a constructor parameter because the constants are static and probably used in several places. The value must have no trailing slash, or the paths get a double slash. Since the constants are static final, the property has to be set before Updater loads. A test should start a local server, set the property, and check that the release list and downloads go to it.